Several view models and factories import ObservableResource under the alias ObservableResource2, and a few files import it twice, once plain and once aliased. This suggests two different types where there is only one. All call sites should use the real name, so the code reads consistently and nobody hunts for a second class.

In SearchMoviesViewModel, ObservableResource from the d.livedata package is imported as ObservableResource2, and moviesResource is built with that alias. The same pattern appears in the series and channel search view models, the chat subject factories, CastVodPresenter, BalanceViewModel and AddonDetailsViewModel. MovieSeriesEpisodeViewModel, UnlockTitleViewModel and PlayerViewModel import the class both plainly and under the alias, and they mix the two names. Both names resolve to the same class, so the alias adds nothing and only misleads readers.

My fix is to import the class under its own name and rename each use. Where a file already has the plain import, I drop only the aliased one so no import is duplicated. Other aliases, such as ChannelItem as ChannelSearchResultItem, stay because they do carry meaning. Behaviour does not change, because the type is identical, so compilation is the real check. I'll grep the whole project for any ObservableResource2 left over in files not touched yet.